Two problems with playlist handling. A cancel request that arrives while a playlist is being saved also aborts the save. A load that fails without being cancelled leaves the status at LOADING. Saves should finish despite cancel, and failed loads should report a load error so clients aren't left waiting.

When onStartCommand receives ACTION_CANCEL, it sets cancelled and then, whenever playlistIo is not null, sets playlistIo.cancelMode to CANCELLED. The same playlistIo object appears to drive saving too, so a cancel aimed at a load or expand can cut a save short and probably leave a half-written file. I will keep setting cancelled and cancelling the expander as now, but only touch cancelMode when status is not PlaylistStatus.SAVING. This is a small guard at the one place that sets cancelMode. The alternative, giving saves a separate writer object, would be a larger restructure.

In the load path, the outer condition probably rules out both a cancelled and a failed read. Its fall-through branch does nothing, so a failed read leaves status at LOADING. I will add an else that sets ERROR_LOADING only when playlistIo.isCancelled() is false. A cancelled read must still leave the status alone so the caller's cancel check decides what gets broadcast. The sibling playlist managers need the same two fixes.

Tests should check three things: a cancel during SAVING leaves cancelMode untouched and the save completes; a failed, uncancelled read ends in ERROR_LOADING; and a cancelled read does not.